The image adapter for the show-order details screen duplicates the image-list adapter almost line for line, and differs only in which server the image paths are resolved against. I want a single image-list adapter that both screens share, with each screen still loading images from its own server.

Today ImageTextsAdapter always prefixes each image path with a hard-coded server before handing it to ImageLoader. ShowOrderDetailsAdapter is a near-copy with its own view holder, inflation and width limits, and a different server prefix. It also has a setData method that swaps the array and notifies the adapter. The only real variation is the prefix, so I want the prefix to become a constructor argument. I am keeping the existing public four-argument constructor and having it delegate with the current default host, so existing callers behave the same. The new host-taking constructor is protected, because it exists for subclasses and not for general use. An overridable method for the URL would also work, but a field set once in the constructor is simpler.

The images field has to become protected so the subclass's setData can replace it. ShowOrderDetailsAdapter passes null for the images at first, so getCount must still handle a null array. I need to confirm that ImageTextsAdapter's getCount guards against null the way the old subclass did. A test should check that each adapter builds URLs from its own host, that a null array gives a count of zero, and that setData refreshes the list.